When the Itaú 400-position CNAB return file is parsed, the document number and nosso número come from the wrong column ranges, and the two ranges even overlap. Both fields should be read from their correct positions so that returned payments can be matched to the right titles.

Right now `getNumeroDoDocumento` takes `substring(58,73)`, which is 15 characters, and trims it. `getNossoNumero` takes `substring(70,82)`, which is 12 characters, untrimmed. The two ranges share characters 70–72, so part of one field leaks into the other. Values read this way probably won't reconcile against what was sent in the remittance. The fix is to point each method at the correct slice for this layout. The document number becomes 10 characters from index 116 through 125, still trimmed. Nosso número becomes 8 characters from index 62 through 69, still untrimmed. I'm keeping the trim behaviour as it is for each method and only changing the offsets and the comments.

Nothing else in this builder needs to change. Callers that relied on the old 12-character nosso número may expect a different length, so they should get a quick look. A test should build a synthetic 400-character line with distinct markers at 62–69 and 116–125 and assert that each method returns exactly its slice. For the document number, the marker should have trailing spaces to confirm trimming.